Several variable names in the widget and segmented-button code misdescribe what they hold. In ImageSegmentedButton, the drawable resource ids for the tire-pressure and particulate-filter icons sit in a variable called "menu id", and the debug log prints "Menu id". In the light and deadline widgets, the element's image drawable is called "bg" even though it is the icon, not a background. This misleads anyone reading the code or the logs. The names should say what the values are. Behaviour must not change.

In ImageSegmentedButton, one local int is used twice. It first holds the resource id that getResources().getIdentifier returns for "pressione_pneumatici_black", then the id for "filtro_particolato_black". Each time, if the id is non-zero, it goes into an ImageSpan at the end of a SpannableStringBuilder. Neither value has anything to do with a menu; both are inline icons. I'll rename the variable to iconId and change the log text to "Icon id = " so the log matches. Reusing one variable for both icons is fine and I'll keep it that way. I also keep the two setSpan calls exactly as they are, including their different flag arguments, 0 and 1. Changing those would change how the spans behave, and this is only meant to make names clearer.

The same naming problem shows up in WidgetDeadlineElement and WidgetLigthElement. There, the drawable from ContextCompat.getDrawable(light.getImageId()) is called bg and later passed to mImage.setImageDrawable. In the light widget this is especially confusing, because a separate lBg really is set as the background on mLightBackground. Renaming bg to icon makes the two easy to tell apart. Since only local names and one log string change, nothing needs a new test. A successful build confirms it, and a quick look that the icons still render is enough.